The canvas that runs the frame loop is called GameScreen2. That name reads like a leftover second draft of GameScreen, which is a different class, one of the screens. Give the class a clear name that says it is the game itself, not a screen, so readers stop confusing the two.

GameScreen2 is the GameCanvas that owns the thread. It updates the current screen each frame interval, paints it and passes key events on. GameScreen, by contrast, is one of the Screen subclasses the canvas drives. Because the names differ only by a trailing digit, a reader easily mixes up the host with one of its screens. EscapeMIDlet builds it with a 30L frame interval and hands it a SplashScreen as nextScreen. A rename to Game fits, because every Screen already stores it in a field named game and the doc comment calls it the parent game screen.

The rename has to reach every reference, not only this MIDlet. That means the class and its constructor, the Screen base field and constructor, and each screen constructor: GameScreen, GameEndScreen, AboutScreen, LevelCompleteScreen, MenuScreen, HighScoreScreen, LevelLoadingScreen, HelpScreen, OptionsScreen and SplashScreen. The Emulator test helper also casts the current displayable to this class and checks it with instanceof, so it changes too. Behaviour should stay identical, so the emulator tests should still find the canvas as the current displayable and see a non-null current screen.